The public profile test for experts (J39) checks only that another user who opens an expert's profile link sees the expert's workshops, testimonials and rating with its review count. It does not check what such a visitor must not see, or the rest of what the profile shows. It should also pin down three things. The visitor is not offered "Edit profile" on someone else's profile. The expert's count of members taught appears under its "Members taught" label. No shown text ends in a stray space or holds a double space, which would point to a missing word.

Today ExpertProfileTest starts ViewProfileActivity through the app's route link to the expert and waits, using waitForText, for a fixed set of strings: the greeting, two workshop titles, a testimonial and "4.5 (2 reviews)". That shows the right data arrives. It says nothing about viewer-dependent parts of the screen, such as whether the owner-only edit action leaks to someone else. It also misses text built from parts where one part came back empty, leaving something like "by  Meera" or a trailing space. I want the test to cover those gaps. I also want it to cover the members-taught figure, which the doc comment doesn't mention yet.

I'll use the screen helpers visibleTexts and shownView from com.syvedex.screens. I'm assuming they return the visible strings under a view and the first shown view holding a given text; I still need to check their exact behavior. Checking that "Edit profile" is absent from the visible texts is better than looking up an edit button by id, because it also catches the action appearing somewhere unexpected. For the count, I take the parent of the "Members taught" label and assert that its visible texts are exactly "Members taught" then "2". That ties the number to its label and not just to any "2" on screen. It assumes the pair shares a parent, which I still need to confirm. Finally I filter all texts for a trailing space or a double space and expect an empty list, so a failure prints the bad strings. The doc comment gets updated to match.